Several data-binding classes, ListBinding3 among them, use the type `androidx.lifecycle.D_2` for their observed items instead of `LiveData`. The import, casts and handler signatures should use `androidx.lifecycle.LiveData`, so the code reads clearly and agrees with the standard observable type.

In ListBinding3, `onFieldChange` casts the slot-0 object to `D_2` and passes it to `onChangeItems(D_2, int)`. `executeBindings` also declares `viewModelDisplayProviderItems` as `D_2`, and the file imports `androidx.lifecycle.D_2`. What `D_2` is remains unclear. The value really is the LiveData chain from `BankListViewModel.DisplayProvider`, so `LiveData` is the accurate type. I'll switch the import, the cast, the parameter type and the local declaration to `LiveData`. The dirty-flag handling stays untouched, as do the 0xf mask comment and the rule that only slot 0 is observed.

The same rename runs through the sibling bindings: SectionListBinding, ImageSlideBinding, LottieLayoutBindingImpl, FamilyItemBinding, ListSheetBinding, InjuryTypeBindingImpl and RecyclerDismissBinding. They should all change together, or the mix of types will probably break compilation. I also need to check that the view-model getters return `LiveData`, not `D_2`. A test should pin down that a change on slot 0 with field id 0 sets the dirty bit and returns true, and that other slots return false.